The app's startup code and several ad helpers rely on utility classes with meaningless names like o30, wp, q10 and c20. Nobody can tell from a call site what they do. Rename them to descriptive names so the top-activity tracking and related helpers are readable, with behaviour unchanged.

In App.onCreate I register o30.k() as the activity lifecycle callback. o30 is a singleton that keeps a WeakReference to the top activity and returns it from e(), or null. The ad code calls o30.k().e() to get the activity for interstitials and analytics. These names are unclear, so every caller has to open the class to learn what it is. I'm renaming the class to TopActivityTracker, k() to getInstance() and e() to getTopActivity(). I'm choosing a plain rename over a new wrapper so there is only one class and one static INSTANCE. A second tracker that never gets registered would quietly return null.

Every caller has to move together: App, AdsendLog, BaseAdDialog, BaseAdViewModel and AdStartActivity. In the same pass I rename wp.c to DensityUtils.px2dp, q10.a to WebConfig.currentUrl, c20.a to RandomUtil.randomId and zo to BaseModel. Other references probably remain and need a search, and the build will catch any I miss. Nothing should behave differently. A test should check that after an activity resumes, getTopActivity() returns it, and that it returns null before any activity starts.